The serializers for GameProfile, OnlineActivateResponse and AppSettings get their boolean serializer from E8.a, a project class whose purpose is unclear. They should use the standard kotlinx.serialization boolean serializer, so readers know what the code does and the duplicate goes away.

Right now childSerializers in GameProfile picks up E8.a for its two boolean slots. OnlineActivateResponse and AppSettings use E8.a the same way. Nothing about the name E8 says it is a boolean serializer, so anyone reading these arrays has to guess. kotlinx.serialization already ships BooleanSerializer.INSTANCE. I'll import it in place of E8 in each file and point every boolean slot at it. I'm keeping the change narrow instead of also renaming mW.a and lt.a, which probably back the string and int slots. Those can follow separately.

The array order has to stay exactly as it is, because each position lines up with the element indices used in serialize and deserialize. So I'm only swapping the source of the boolean serializer, not the layout. E8 may also be referenced in files I haven't gone through yet. I need to check that before deleting it. A round-trip test for each class should pin this down: encode, decode, and confirm the boolean fields keep their values and the encoded output is unchanged.